When the device's language is not English (Bengali, for example), the calendar grids pad the first week wrongly, and holiday weekday names can come out wrong too. This is because weekday names are produced in the device language, while the code that consumes them expects English names. Weekday handling should behave the same whatever the default locale. Bengali users get exactly this case.

Right now formatWeekdayShort and formatWeekdayFull build a SimpleDateFormat with only a pattern ("EEE" or "EEEE"), so the name comes out in the JVM's default locale. The comment on formatWeekdayShort already says that only English names match emptyPaddingBefore and parseWeekdayIndex. So under a Bengali default the lookup probably finds nothing and the grid padding is off. HolidayAdapter does the same "EEEE" formatting for holiday rows. It probably gets translated afterwards for Bengali display, so it needs English input too.

The narrowest fix is to pass Locale.ENGLISH to the formatting SimpleDateFormat in all three places and update the comment. The other option is to make the consumers accept localized names, but that would mean per-language tables and would break under any locale nobody anticipated. The "dd-MM-yyyy" parsers use only digits, so I'm leaving them alone, and their lenient rollover stays as it is. For tests, I'll set the default locale to Bengali and check that the Bengali and Hijri grids still get the same leading padding and day counts. I'll also run the Bengali holidays instrumentation under a Bengali default, restoring the original locale in a finally block each time.